The rating card's write-review and see-all-reviews actions open the product detail screen by a class-name string, because that screen did not exist. Now it should exist and show the product's description, specifications and reviews, and the card should open it directly.

Today RatingBaseCard.navigateToPDP builds its intent with setClassName and the string "com.garbetor.product.graphpdp.activity.PDPActivityGraph". A comment explains that the screen has not been written yet. Nothing checks that the name resolves at compile time. Once the detail screen exists as a real activity, the string is just a fragile indirection, and a rename would break it silently. So I reference PDPActivityGraph::class.java directly and import it. I leave the extras alone: "PDP_ACTIVITY_PDP_DATA" still carries newPdpDataParcelable, plus the existing focus index. The same string-based launch appears in ProductDetailsCard and the specs card, and those should change the same way for consistency.

One thing needs a look. This card imports com.garbetor.product.model.PDPDataParcelable, while the new activity reads com.garbetor.graphpip.data.PDPDataParcelable under that key. I should check that newPdpDataParcelable is the graph type, or the screen will fail casting the extra to the graph PDPDataParcelable in onCreate. A test should start the screen from the card's intent and check that it shows the product and opens at the section the card asks for.